The switch map in EnumSwitchMaps that holds batting-style case numbers is named switchMapPlayAction. It is filled from BattingStyle ordinals, but its name points to a different enum. That misleads anyone reading the batting-style switch in GamePlayFragment. The field should be named for the enum it really maps.

The static initializer of EnumSwitchMaps builds an int array indexed by BattingStyle ordinals. It sets BALL_BY_BALL to case 2, and probably another style to case 1. NoSuchFieldError is caught. The array is then assigned to a field called switchMapPlayAction. GamePlayFragment indexes that field with battingStyle.ordinal() to choose the checked button. The mapping itself is correct. Only the name is wrong, and it suggests a PlayAction enum that the array has nothing to do with. I'll rename the field to switchMapBattingStyle to follow the pattern of switchMapDismissalType.

The array contents and the 1-based case numbering stay exactly as they are. The GamePlayFragment switch needs the new name, and I should search the project for any other reference to switchMapPlayAction before removing it. Keeping the old name as an alias would only preserve the confusion. A behaviour test is hardly needed. At most, a test could pin down that BALL_BY_BALL still maps to 2 under the new name.